In the bucket impawn refund fragment, the click handlers for completing an order, cancelling an order and calling a member's phone name their clicked-view parameter `ret`. That name suggests a return value, which makes these handlers misleading to read. Rename the parameter to say what it is, the clicked view, and keep the behaviour exactly the same.

Each of `fulfilButtonClick`, `fulfilButtonClick0` and `callMobile` takes a `View ret` and uses it for one thing only: reading its tag. The first two cast the tag to a `ContentValues` holding the order, take its "ID" and call `bucketImpawnRefundFinish` with 1 to complete or 0 to cancel, each behind a confirmation dialog. `callMobile` turns the tag into a string and passes it to `openByDialRecord`. The name `ret` says nothing about this, so I rename the parameter to `view`, which is the usual name for a click-handler argument.

This is a rename of local parameters only. The method names and the `View` signatures stay the same, so any XML `onClick` bindings or adapter wiring that call these handlers keep working. No lambda or field in these methods already uses the name `view`, so the rename does not shadow anything. No other file needs to change. There is nothing new for a test to check beyond confirming that the dialogs still appear and the call still dials, with the same arguments as before.